Device repositories expose the same device stream under different names: deviceFlow, dataFlow or flow. Callers can't rely on one consistent property. The goal is one uniform name, devices, used everywhere, so view models read device lists the same way.

In BlindViewModel, the devices flow is picked by a when over blindId, roomId or neither. Each branch reads its repository's deviceFlow and wraps it in KeyedFlow or RepositoryFlow with its own flowOn dispatcher. Other callers read the same kind of stream as dataFlow or flow. The repositories are moving to a single devices property, so every call site has to switch. Here that means only the three repository.deviceFlow reads become repository.devices. The keys, the numeric arguments, MappedFlow and the dispatcher selection stay as they are. I'm not adding alias properties, because aliases would keep the inconsistency alive.

One thing still needs a look. SensorEventActionViewModel now maps with associateBy before indexing by id. That suggests devices emits a list where some old streams emitted a map. I need to check that KeyedFlow and RepositoryFlow accept whatever devices emits. A test should confirm that each branch (blindId, roomId, neither) still emits the expected device data.